The download code in FileDownloader uses throwaway local names such as url1, obj and len1. A reader cannot tell what each one holds without tracing it back. The request is to give these locals descriptive names so the download routine is easier to read and maintain. Behaviour must stay exactly the same.

Inside downloadFile, the code builds a URL into url1 and opens an HttpURLConnection from it. It then creates a StorageChecker called obj and asks it whether external storage is mounted, which decides where the ringtone folder goes. Last, it copies the input stream into fos in 1024-byte chunks, holding each read count in len1. These names say nothing about their role, and url1 is especially confusing because a field named url already exists. I'll rename them to downloadUrl, storageChecker and length. These are plain renames inside one method, so nothing else changes: the request method, the response check, the directory choice and the loop condition against -1 all stay as they are.

I am not pulling the pieces into helper methods or changing how the streams are closed. That would go beyond a readability pass. Each name is local, so there are no callers to update, although I still need to check that nothing in the method shadows the new names. A test only has to confirm that a download still writes the full file to the chosen directory.